The Kotlin implementations of the Java `SharedPref` interface don't fit it. They try to override its getter methods as Kotlin properties, and the interface hands out raw `Observable` and `List<Pair>` types. The preferences classes should line up with the interface so the project builds, and callers should get properly typed values without unchecked casts.

`SharedPref` is a Java interface that declares plain methods such as `getSharedPrefs()` and `getSharedPrefChangedObservable()`. `SharedPrefImpl` and `DemoSharedPrefImpl` declare them as `override val` or `override var` properties, and Kotlin won't accept a property as an override of a Java getter. So each one has to become an explicit function override. In the demo class, `phoneAlarm` becomes a `getPhoneAlarm`/`setPhoneAlarm` pair. I'm also tightening the interface to `Observable<String>` and `List<Pair<HearingDeviceSide, String>>`, so the Kotlin signatures match instead of relying on raw types.

The change observable needs care. It is currently built once `by lazy`, and each subscription registers an `OnSharedPreferenceChangeListener` that is removed on cancellation. If the function override built the `Observable` on every call, callers would no longer share one instance. So I keep the lazy value in a private backing property and have `getSharedPrefChangedObservable()` return it. The many internal uses of `sharedPrefs.getBoolean(...)` probably still resolve through Kotlin's synthetic accessor for the Java getter, but that needs checking at compile time.

A test should pin down three things. Repeated calls to `getSharedPrefChangedObservable()` return the same instance. It emits the changed key. The demo overrides still return their fixed values.